The line search results page misbehaves in several places. The "special" badge on each row follows the line's break flag, not whether the signed-in user really has a member price for that plan. The action and second buttons do the same thing as the list's OK button instead of starting a booking. A start city matched by name leaves the user to pick it by hand from a list. A single-trip pre-sale with no appointment date never gets its extra step. The delayed follow-up after the list settles is skipped when its view is merely invisible.

Today the fragment builds the first-mode adapter and sets showSpecial from breakFlag, so any line whose break flag is "Y" is allowed to show the discount text whenever the item's discount flag is "1". That ties a member-price badge to an unrelated service-break flag. The getDiscount listener (the $10 class) now fetches member prices per plan, marks each matching item with a discount flag and other price, and turns showSpecial on itself before notifying the adapter. The assignment from breakFlag therefore has to go. If it stays, it would keep showing or hiding the badge for the wrong reason before the prices arrive. The adapter now also needs a non-empty other price, so an item with no price still shows nothing.

The action and second buttons are wired to listClickListener, the same one as okButton. These two are meant to book, so they move to bookClickListener, while okButton keeps listClickListener. I will check that bookClickListener is set up before this wiring runs, so the buttons never get a null listener.

For matched cities, onItemClick has a branch for matchCityListView that builds a new fromCity from the chosen detail, hides matchCityLayout and queries page 1. The handler ($12) now handles MSG_DONE_THIRD by taking the first matched detail, rebuilding fromCity with it and calling onHeaderRefresh. On an empty or failed match it shows the no-line state instead. The manual pick is no longer needed, so I stop registering the fragment as matchCityListView's item listener and drop that branch. onItemClick then only handles line rows, still offset by the header count and bounds-checked against the adapter count. One open point is whether matchCityLayout can still become visible anywhere. If it can, it would now be a list nobody can tap, and that needs a look.

For single trips with a pre-sale whose detail has no appointment date, the fragment should run access$8100 after the first query. I want to confirm what access$8100 does before relying on it. The guard must check lineType, preSale and preSale.getDetail() for null in that order, so a missing pre-sale does not throw.

In the idle timer's onFinish, the delayed MSG_DONE is only sent when the view from access$12000 is VISIBLE. An INVISIBLE view still takes space and should get the follow-up, so the condition becomes "not GONE".

Tests should cover several cases. The badge stays off until getDiscount answers, whatever breakFlag says. The two buttons trigger booking and the OK button does not. One match result auto-selects the first city and refreshes. A single-trip pre-sale without a date fires the extra step once, and one with a date does not. MSG_DONE is queued for an INVISIBLE view but not for a GONE one.